The merchant tests can't exercise backing out of the camera from the photo picker. Today a test can only tap a gallery photo, so nobody checks what the shop form does when the user opens the camera cell and cancels. We want tests to be able to cancel the camera and then assert that nothing else gets launched.

The test base already has a helper that waits for the photo popup's RecyclerView (photo_list_recycler_view), waits for the holder at position 1 and clicks it to pick a gallery photo. Position 0 is the camera cell, and nothing taps it. The shop form test wants to open the homepage photo slot, enter the camera, cancel, and then assert that no further activity for result is started. I'll add a static helper next to the pick helper. It looks up the same popup grid, waits for holder 0 and clicks it. Then it feeds a RESULT_CANCELED back with receiveResult for the intent from nextStartedForResult.

One catch is that the app probably builds the camera's output file under the public pictures directory. Under Robolectric that path may not exist or may differ from a device. So before the tap I'll point ShadowEnvironment's external public directory at the external storage directory, as it sits on a device. The test should pin down that cancelling leaves no pending started activity for result, which MerchantTest checks with assertNull.